The generated projection classes for merge queues, repositories, pushes, discussion categories and similar types hand the root of the projection to every child projection via an explicit `(ROOT)` cast on `getRoot()`. Every one of these casts is unchecked, so compiling the client code gives a flood of warnings. The casts also suggest the root's type is not really known, which it is. I would like the child-projection accessors, such as `configuration()`, `entries(...)` and `repository()`, to pass the root along without any cast. They should compile cleanly while keeping their current signatures and behaviour for callers.

Today each accessor on a projection like `MergeQueueFragmentProjection` does three things. It builds a child projection with `this` as the parent and `(ROOT) this.getRoot()` as the root. It records the child in `getFields()` under the GraphQL field name. It returns the child. The variants that take arguments, `entries(after, before, first, last)` and `entriesWithVariableReferences(...)`, also add `InputArgument` entries under the `"entries"` key. The cast is the only awkward part. The class is already parameterised with `ROOT`, and the child constructors want a `ROOT`. So the cast exists only because `getRoot()` does not declare that it returns `ROOT`, which forces an unchecked conversion at every call site.

The real cause is in the shared base, `BaseSubProjectionNode`. Its root accessor has to be typed as the `ROOT` type parameter, so that subclasses get the right type without asking for it. That change belongs in the base class and still needs a look there. Once it is in place, the cast in every generated subclass is redundant, and I can drop it. One option is to keep the casts and put `@SuppressWarnings("unchecked")` on each method or class. That only hides the smell and leaves hundreds of places that suggest a conversion is happening. Another option is to go through a helper that casts once. That still keeps an unchecked cast, only in a new place. Fixing the declared return type removes the cast altogether, so it is the better choice.

Runtime behaviour does not change. Because of erasure, a cast to a type variable is not checked at runtime, so taking it away changes nothing about which object is passed. The map keys (`"configuration"`, `"entries"`, `"repository"`) stay as they are. So do the argument names, the `false`/`null` versus `true`/`TypeName` flags, and the returned projection types. The one edge case is a root that is not actually a `ROOT`. The cast never checked that at runtime anyway, so the typed accessor is no less strict.

The same mechanical edit has to reach every projection that builds a child. That includes the non-fragment `MergeQueueProjection`, `RepositoryEdgeProjection.node()`, `PullRequestTemplateProjection`, both discussion category projections, `DependencyGraphDependencyProjection`, the audit-entry fragment, and `PushProjection` with its `pusher()` and `repository()`. Some call `getRoot()` with `this.` and some without, and both forms are fine. If these classes come from a generator template, the template has to be updated too, or the casts will come back on the next regeneration. I probably also need to search for any leftover `(ROOT)` casts.

A test should build a small query from a root projection. It should go through `entries(...)` and then `repository()`, and check that each child's `getRoot()` is the same instance as the original root. It should also check that the fields and input arguments come out as before. Compiling with unchecked warnings treated as errors would guard against the casts coming back.